The gifting dialog for news items is written against short, unclear library names: it extends something called c_2 and inflates its layout through f_2.f. Anyone reading or maintaining the dialog cannot tell what it builds on. It should use the standard AndroidX dialog-fragment and data-binding APIs under their real names, so the code is readable and matches the rest of the codebase.

Today GiftStoryDialogFragment imports androidx.databinding.f_2 and androidx.fragment.app.c_2. It extends c_2 and calls f_2.f with the activity's layout inflater, R.layout.view_gift_prime_story_layout, a null parent and false for attach. The result is used as a ViewGiftPrimeStoryLayoutBinding. Going by package and usage, this is DialogFragment and DataBindingUtil.inflate. The class comment already calls it a full-screen dialog. I will swap in the readable names and keep every argument exactly as it is. The null-parent, no-attach inflation stays, as the existing comment says: the fragment returns the root view and the host adds it. I am not taking this chance to switch to the inflater and container passed into onCreateView. That would be a behaviour change, not a rename.

The sibling GiftStoryLimitDialogFragment has the same pattern and should get the same treatment. So should other fragments that use f_2.f or unclear FragmentManager calls. Their behaviour must not change. A test should confirm that the dialog still shows, with the hint text, gifting data and news item bound, when either argument key is absent.